Across the codebase, classes that take their dependencies through the constructor are marked with an annotation whose name, `ps.a_2`, is unclear. AudioMsgMapper is one of them. These should use the standard `javax.inject.Inject` annotation so readers see at a glance that the class is injected. Behaviour must not change.

Today AudioMsgMapper imports `ps.a_2` and puts `@a_2` on its constructor, which takes GroupAudioMsgMapper, MyAudioMsgMapper and OtherAudioMsgMapper. The name says nothing about what it does. Going by its use on constructors alongside `@IoDispatcher` and Hilt view models elsewhere, it probably plays the role of the standard inject annotation. I want the plain `javax.inject.Inject` import, so the class reads like ordinary injected code. The constructor parameters stay exactly as they are.

The fix touches more than this file. The same swap goes into the sibling mappers in `app.chatui`, the repositories, and the attachment mappers. The view models also get `@oq.a_2` replaced by `@dagger.hilt.android.lifecycle.HiltViewModel`. Some files use the fully qualified name inline instead of an import, and either form is fine. I still need to check that no code relies on `ps.a_2` in a way that differs from `Inject`. No new test is needed. The existing build, plus whatever dependency graph checks the project runs, should confirm that AudioMsgMapper and its three collaborators still resolve.